On the My Profile screen, when the server response contains an empty "results" array, the code after the parsing loop still sees the record from an earlier response. That stale data can be shown or used for the wrong profile. An empty response should mean "no record".

In the response handler, jsonObjectUpId is a field, not a local. The loop over jarray, taken from the "results" array under "d", writes each element into it, so after the loop it holds the last element. If results is empty, the loop body never runs and the field keeps whatever an earlier call left in it. Code after the loop then probably treats that old object as the current answer. The existing comment even notes that the field keeps its value between calls.

The smallest fix is to set jsonObjectUpId to null just before the loop, so an empty results array leaves null. I could turn it into a local variable instead, but other methods may read the field, and I would need to check that first. Any code that reads it after the loop now has to handle null, so those uses still need a look. I will also update the comment. A test should feed a non-empty response and then an empty one, and check that the field ends up null.